In the notification adapter's click handler, every branch names its Intent `full_story`, even when the target is the chat screen or the student screen. This misleads anyone reading the code. Each Intent should be named for its destination, with navigation behaviour left exactly as it is.

The click handler in Notification_adatper picks a target by `getNType()`. One branch opens a full-story screen. A "Message" type opens Chat_activty. Any other type opens Sutent_activty, but only when `LoginType` is not "Teacher". All three branches build a local Intent called `full_story`, set FLAG_ACTIVITY_NEW_TASK and start it from `activity`. The code works, but the shared name makes the chat and student branches look like copies of the full-story branch, which hides what each one does. I will rename the chat Intent to `chat` and the Sutent_activty Intent to `report`, since that is probably the student report screen. I will leave the full-story branch alone because its name already fits.

This is a pure rename. I will not fold the branches into a helper, because that would go beyond a naming fix. The flags, the targets, the teacher check and the fall-through order all stay the same. Each variable is scoped to its own block, so nothing clashes. The same kind of renaming is being done in the other adapters and activities (for example `acun`, `inlogin`, `test`). No behavioural test is needed beyond checking that each notification type still opens the same activity and that teachers still get no navigation for other types.